The tap handler for text fields does not compile against the library we build with. It calls `unbox_impl()` on the tap `Offset` and invokes two Kotlin-internal, name-mangled methods: the cursor-offset setter on `TextFieldDelegate.Companion` and the deselect call on `TextFieldSelectionManager`. Java source cannot reference those methods. The file needs to build so the rest of the tap handling works.

Today, on a tap with a layout result, the handler unboxes the tap `Offset` with `unbox_impl()`. It then calls `companion.setCursorOffset_ULxng0E$foundation(...)` with the processor, `offsetMapping` and `onValueChange`. When a selection handle is showing, it instead calls `selectionManager.deselect__kEHs6E$foundation(offset)`. Those two names carry hash and module suffixes and are not callable from Java here, so the file fails to build. For the offset I can use the public `getPackedValue()`, which yields the same packed long without touching the value-class internals. For the two mangled calls there is no public equivalent I can reach. Reflection on mangled names would be brittle, so I comment each out with a note naming the missing member. The sibling `SelectionCallback` work follows the same pattern: it switches to readable accessors like `onSelectionChange` and `focusRequester`, and notes what cannot be reached.

This has a real cost. After the change, a tap no longer places the cursor, and a tap while a handle is showing no longer clears the selection. Both need restoring once an accessible entry point exists. The null-`layoutResult` guard, the empty-text check on `getTextDelegate().getText()` and the `UnitValue.INSTANCE` return are untouched. A test should confirm the file compiles and that the tap paths still return without error. It should also flag the missing cursor move and deselect as known gaps.